The location module's provider factories depend on Factory and Preconditions from an unclear package called pe, and they null-check through an opaque method e. They should use Dagger's own Factory and Preconditions types so they match what the rest of the DI code expects and stay readable.

Right now LocationModule_ProvideLocationMapperFactory imports Factory and Preconditions from pe. provideLocationMapper wraps the module's result in Preconditions.e, and the name e tells nothing about what it checks. Its siblings for country, language, context, main thread, io scheduler, shared preferences and the weather API follow the same pattern. The Pop and BuzzScreen factories use other pe names for these same two roles. Having several aliases for one pair of types makes the generated wiring fragile and hard to follow.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The mapper's result will go through checkNotNullFromProvides, which is the null check a @Provides method should get. Renaming the pe methods in place would still leave a second copy of the Dagger API in the code, so I'm not doing that. The other module factories need the same switch. I still need to check whether any remaining code imports pe. A test should show that a null from provideLocationMapper fails, and that a non-null mapper comes back unchanged.